The form model classes in app.form.model import Expose and SerializedName from a bare `annotation` package rather than from Gson. Gson only honours its own annotations, so JSON keys such as "AccessURL" or "FormType" may not map onto these fields. The fields should bind under their declared JSON names with Gson's annotations.

Right now FormUpload and its neighbours FormDetail, ServiceForms and FormInfo import Expose and SerializedName from `annotation`. Gson's field naming and exposure logic only reacts to com.google.gson.annotations.SerializedName and Expose. So even if `annotation` resolves to something, Gson would probably ignore it. It would fall back to Java field names like accessURL or presignedUrl instead of "AccessURL" or "PresignedUrl". An excludeFieldsWithoutExposeAnnotation setup would drop every field. I want each field to carry Gson's own annotations.

I am choosing fully qualified annotation names on each field and dropping the two imports. The alternative is simply rewriting the import lines. Qualified names leave no doubt at the use site about which annotation is meant, even if another same-named type is in scope. The trade-off is noisier field declarations. The same edit has to happen in every model that used the old imports, including Parcelable classes like FormDetail and ServiceForms, and probably more files in the package still need a look.

A test should deserialize a JSON object with the capitalised keys into FormUpload and check that presignedUrl, formType and the other fields are populated. It should also confirm that FormInfo leaves formType null when the key is missing, while FormDetail reads it as 0.